The streak goal setting page cannot show the app's achievement pop-up over itself, because its view model offers no overlay for the page to draw. The streak calendar and startup pages have the same gap. The page needs a way to reach the shared pop-up so achievements appear there like elsewhere in the app.

Right now StreakGoalSettingViewModel exposes the page state through pageState, the scope through repository, and events through goalEvents. It has nothing the screen can hand to a message host, so the page has nothing to draw the achievement overlay from. The pop-up probably lives in a shared helper view model that the app resolves through DependencyResolver. I plan to add a messageState property typed as OverlayHost. It resolves HelperViewModel through DependencyResolver and casts it, and I make it a getter rather than a stored field so each read goes to the resolver instead of keeping a copy in this view model. I give it the same name on the calendar and startup view models, so every screen body can pass it the same way into the shared host.

The cast assumes HelperViewModel implements OverlayHost, and that still needs a check. Other code has to change too: the screen body for this page must call the common message host with messageState, the same way the calendar body does. A test should confirm that messageState returns the resolved helper instance, typed as an OverlayHost, and that the page hands it to the host.